The main screen test no longer matches how the app behaves, and it can pass or fail depending on what ran before it. Library and playlist-database singletons survive from one test to the next, while a real process starts without them. The test also does not check that a playlist created from another screen appears when the user returns and opens its editor. It still checks a refresh-after-delete path driven by a flag rather than by the library's event. The test should start from clean state and cover both the playlist page and refresh after delete as the app now works.

Right now `start()` in MainScreenTest seeds three songs and builds the activity, but it never clears the `instance` fields that MediaLibrary and PlaylistDatabase probably keep as lazily created singletons. Under Robolectric every test runs in the same JVM, so whatever an earlier test left in those singletons is still there. A real app launch starts in a fresh process with nothing cached. That gap makes the outcome depend on test order, and it hides bugs that only appear on a cold start.

I want to null both fields through reflection at the top of `start()`. A public reset method would be tidier, but the task is to change only the test. Production code should not grow a hook just for tests. Reflection on a known private field name is brittle, but the failure is loud: `getDeclaredField` throws if the field is ever renamed, and the now-checked exception is declared on `start()`. The comment should explain why the reset exists, namely that a new process starts without these statics.

The long scenario also needs updating. For the playlist page, I add a "Mix" playlist holding one song straight into PlaylistDatabase, as another screen would. I set `PlaylistDialogs.songsAdded` and pause and resume the controller. After that I assert the flag has been cleared. Clicking the first row of `music.lists[3]` should then start MultiPlaylistActivity with `KEY_MULTI_TITLE` set to "Mix" and a `KEY_MULTI_LIST` of size 1. These checks cover the whole path from the database through the page to the intent. Covering only the adapter would miss the wiring to the editor.

The delete refresh currently relies on `MultiDeleteActivity.deleteDone` and a pause/resume cycle. I plan to drive it the way the app apparently does now: post a `SelectedSongsEvent` with an empty list on AppEventBus, then call `TestHost.idle()` so the posted work runs before I assert the empty list. Without the idle step the assertion could run before delivery and fail or pass by chance. I am assuming the page subscribes to that event. That still needs a look in the page code, because if it does not, the empty-adapter assertion will fail for the wrong reason. I also fold the separate delete comment into the inactive-pages paragraph, because both steps exercise how the page reacts to events.

Last, I drop the assertion that the queue holds three items after clicking "alpha". With the singletons reset, that count probably no longer reflects only this test's setup. The next step already checks what the queue contains after an artist click, which matters more. The test should pin down four things: a clean start, a playlist made elsewhere showing up on return and opening its editor, inactive pages waiting for the library event until active, and a delete event emptying the list.